Several branches of the `ContentLambda` dispatcher do not draw their UI themselves. They hand it to small helper objects that take a trailing number, such as `KycFlow(..., 17)`, `TopBarContentLambda(..., 3)` and `TypeRegistry(..., 1)`. From the call site nobody can tell which button, title or callback ends up on screen. A few branches also still point at an older settings state type and older deposit and withdrawal item components.

Each branch should state directly what it renders and which action each control sends. The branch behaviour must stay the same, so the screens can be reviewed and changed safely.

`ContentLambda` switches on an integer and casts `firstCapture` and `secondCapture` to whatever each case needs. Many branches then delegate to helper constructors:
- The withdrawal-cancellation top bar gets its end content from `WithdrawalCancellationNavigationContent(viewData, callback)`.
- The titled top bar in case 4 uses `TopBarContentLambda(title, onBack, 3)`.
- The leg checkbox builds its change handler with `TypeRegistry(onLegToggled, leg, 1)`, cast to `Function1<Boolean, Unit>`.
- The rich text block passes `BetslipContentLambda(text, 10)`.
- The settlement top bar uses `SettlementTopBarContent(onAction, viewData)`.
- Cases 10 to 12 each call `KycFlow` with a different screen data type and numbers 17, 20 and 22.

Most of these helpers are shared multiplexers keyed by the trailing number. Reading a branch therefore tells you nothing about what it draws.

I want each branch to build its composable lambda inline, so the intent sits where it is used:
- The withdrawal-cancellation end content shows `CommonButtonViewDataComponent` for `viewData.limitsHistoryTextButton` and forwards that button's action to the callback.
- Case 4 renders `Title` with a leading `Back` wired to the `Function0`.
- The settlement bar shows `Close`, which sends `viewData.navigationButton.action`.
- The rich text block calls `Markdown` on the string.
- Cases 10 to 12 wrap `CommonTopBarStartContent(callback, navigationButton).Content(this)`.

The one real difference between cases 10 to 12 is the field that holds the navigation button. It is `navigationButton` for W9 and deposit method selection, and `navigationButtonViewData` for deposit amount. The comment should say that instead of pointing at a `KycFlow` number.

I could keep the helpers and just give them descriptive names. That still hides the content behind an indirection, and the numbered-variant pattern invites the same confusion again. Inline lambdas are short here, and the receiver scopes already give `Back`, `Title` and `Close` without any extra plumbing.

Edge cases:
- **Limits-history button.** `limitsHistoryTextButton` is nullable. When it is null, the end slot must render nothing rather than an empty button, which the `let` gives me.
- **Checkbox handler.** It must keep being remembered with `onLegToggled` and `leg` as keys, since the handler closes over both. The new lambda ignores the Boolean and calls `onLegToggled(leg)`. I should check that matches what the old handler passed.
- **Case 3 back action.** `Back` now needs a plain function type, so `GatewayAction(10, scope, navController)` needs an explicit `() -> Unit` cast. I should confirm `GatewayAction` actually implements that, or the cast fails at runtime.

Other changes alongside:
- **Settings section.** It now receives an `AccountPreferencesViewModel` instead of `SettingsViewState`. `SettingsComponents.SettingsSection` has to accept that type, and whatever supplies `firstCapture` for that case must pass the view model.
- **List items.** Deposit and withdrawal items move to `DepositMethodItem` and `WithdrawalItemRow` with the same argument order. I need to check those signatures still take a modifier, the view data and the click callback in that order.
- **Imports.** They need updating.
- **Old helper classes.** Before deleting them, I should search for remaining callers, because they are probably shared with other dispatchers.

Tests should pin down behaviour through the rendered UI:
- Clicking the leg checkbox invokes the toggle callback with that leg.
- The case 4 back button invokes its callback, and the title text matches the captured string.
- The limits-history button appears only when the view data has one, and clicking it sends its action.
- Close on the settlement bar sends the navigation button's action.
- Each of cases 10 to 12 forwards its own navigation button to the callback.
- The markdown branch renders the provided string.